When the My Favorites screen starts up, its view-model init step does not fetch the signed-in rider's favorites. It reads a preference field and calls a user-id helper that do not match the rest of the favorites code. It should load the favorites list for the current rider, the same way the edit and select-location favorites screens get the rider id.

Right now `MyFavoriteViewModelInitCoroutine` takes `this.$fragment.preference` and passes it to `yi.b0_2.e0`, a helper whose purpose is unclear. It then launches `GetFavoritesCoroutine` on the view model's scope with that result and the value 5. The favorites screen's preference holder is probably `preferenceHelper`, as it is on `EditFavoriteFragment`. The sibling handlers, `SaveFavoriteAction` and `SelectLocationHandler`, now get the rider id through `UiExtensionsKt.getUserId`. So this coroutine refers to a field and a helper that do not fit the rest of the favorites code.

I'll read `preferenceHelper` instead of `preference` and call `UiExtensionsKt.getUserId`, importing `collections.UiExtensionsKt`. Using the same helper as the other screens keeps the rider id consistent everywhere.

Some things stay as they are:
- the lateinit check that throws with the message "preference";
- reading the rider id once, before the launch;
- the launch arguments.

A test should check that, with `preferenceHelper` set, the launched fetch gets the id from `getUserId` together with 5. It should also check that an unset `preferenceHelper` throws the uninitialized-property error. The `MyFavoriteFragment` field name still needs a look.